The crosshair settings panel has a set of labelled rows: the shape choices, the size, alpha and thickness labels, and the thin, medium and thick options. Each row gets its label's text size from a measuring helper. That helper does not run the row's content lambda within the row's composition before handing back the size. The content those rows are given should be composed, and the label should still get its size, with both happening as one step. Every row should render the same way, and the existing size codes (11 for shape cells, 12 for the other labels) should be kept.

Every labelled row in this lambda follows the same pattern. It sets the node key on its composer when the composer is inserting or the remembered hash differs. Then it calls `MeasureHelper.measureSize(0, lambdaN, SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer)), composer, 2058660585, size)` and passes the returned long as the text size to `TextDisplay.display`. The shape cells pass 11, and they colour the label with `ColorPalette.primary()` or `ColorPalette.disabled()` depending on whether `MainActivity.getCount2(shapeState)` equals the cell's value. The size, alpha, thickness, thin, medium and thick labels pass 12.

The helper's name says it measures. The call sites, though, hand it a content lambda, a boxed skippable updater, the composer and the group key 2058660585. That looks like the usual sequence of running the updater, starting the replaceable group and invoking the content. My reading is that the rows need exactly that to happen before the size comes back. If the measuring helper skips invoking the content, or does it differently, those rows probably end up with missing or mismatched content. I still need to look at `MeasureHelper.measureSize` to confirm how it treats the lambda.

I want one helper that invokes the content and then returns the text size: `ComposableHelper.invokeThenTextSize`, with the same parameter list. Keeping the arguments identical means every call site changes only in the callee, and the size codes stay as they are. I considered changing `MeasureHelper.measureSize` in place, but it may have callers elsewhere that really do want a pure measurement. Changing it would silently alter those callers, so a separate, clearly named entry point is the lower-risk choice.

The fix has to reach all twelve rows: the six shape cells using `lambda2` through `lambda7`, and the six labels using `lambda9` through `lambda14`. If I miss one, that row keeps behaving the old way, so I'll search the file for any remaining `measureSize` use. Beyond this file, `ComposableHelper` needs the new method, with a signature matching the current call. That is an int, the content lambda, the boxed updater, the composer, the int key and the int size code, returning a long. The new method should probably reuse whatever size mapping `measureSize` already does for 11 and 12, so the label sizes don't shift. Other screens that call `measureSize` with a content lambda probably need the same treatment, and I should check them.

Edge cases are mostly about ordering and repetition. The content should be invoked exactly once per composition. It must run after the node key has been set, which the surrounding code already does, and before the label is displayed. The colour choice for shape cells and the `AppFonts.main` family are computed separately, so they are unaffected. Recomposition when `shapeState` changes should still pick the new colour without running any row's content twice.

A test should compose the crosshair settings content and assert two things. First, each row's content is actually emitted. Second, the label text size for the shape cells matches the size for code 11, and the other labels match the size for code 12. A second check should change the shape selection and confirm that only the highlight colour changes while the sizes stay stable. If group balancing was part of the original problem, a composer consistency check catches it too.